Any code can currently overwrite the network monitor's connection flag and network type, so one stray write can leave the app with a wrong idea of whether it is online. Outside code should only be able to read these values, and the observable connection stream, while the monitor alone updates them.

Today `NetworkStatusMonitor` exposes `isConnected` and `networkType` as public `var`s, next to a public `isNetworkConnectedLiveData` built with `distinctUntilChanged` over a private `MutableLiveData`. Anything can assign the two vars, so callers can make them disagree with what the monitor last saw. I'm making all three private and adding plain reader functions. The obvious Kotlin choice would be `private set`, but functions named `isConnected()`, `isNetworkConnectedLiveData()` and `getNetworkType()` match the getter names Java already sees for these properties. Because the backing properties become private, Kotlin generates no accessors for them, so nothing clashes.

Kotlin callers that use property syntax won't compile until they switch to call syntax, and any caller that writes these values has to be found and dropped or moved into the monitor. I'll search for every use. A test should check that the readers reflect the monitor's own updates, that repeated identical states still reach observers only once, and that the type still reads as UNKNOWN once the weakly held context is gone.